If serializing an object through XMLInstanceSerializer throws an exception, the serialization chain is never released and the context state is never left. The next serialize call on the same instance then starts from a corrupted context. A failed call should leave the serializer as reusable as a successful one.

Right now the serialize method gets an XMLSerializer from the serialization chain and calls serialize on it. Only after that returns does it call context.releaseSerializationChain and context.leave(state). The comment there already says that leaving the state restores the context for the next call. If xmlSerializer.serialize throws, both cleanup calls are skipped. The context stays one level deeper and the chain stays held, so any later call on this instance runs against a stale state. The fix is to put the serialize call in a try and do the release and the leave in a finally. I'm not adding a catch, because the exception should still reach the caller unchanged.

writer.flush() stays after the block, so it only runs on success. Flushing a half-written document after a failure doesn't help anyone. The deserializer's per-element loop has the same problem with releaseDeserializationChain and leave(subState), so I'm fixing it the same way there too. A test should make the inner serializer throw once, then serialize a valid object with the same instance and check that the output and context depth are correct.